In RobotHBListActivity, the request code used when opening the agent picker is named TODO. The name reads like an unfinished placeholder and says nothing about what the code is for. The same placeholder name appears in other list activities. The request code needs a name that says it is the agent-choosing request, so the code is easier to read and maintain.

RobotHBListActivity declares a private final int TODO = 200. The Javadoc already says it is the request code for the agent picker started in toIntent, where it is passed to startActivityForResult. The name looks like a leftover marker rather than a real identifier, and RoomManageListActivity and RobotListActivity reuse the same placeholder for their own detail screens. I'll rename it here to CHOOSE_AGENT, which matches the documented purpose. In the other activities it becomes DETAIL, since there it opens a detail screen.

The value stays 200, so the request codes the picker sends back are unchanged. This is a rename only. I need to update every reference in this class, including any onActivityResult branch that compares against it. That branch probably exists, but I still need to check. Nothing changes at runtime. A compile check, plus a quick test that choosing an agent still triggers the same result handling, is enough.